The data portal job tests build the service's driver-request JSON by hand, joining string fragments made with the parser-side slot helper. Each test file carries its own copy of this quoting and nesting, and each hard-codes its own driverRequestId. This is brittle. A misplaced comma or brace in one test breaks it, and the text it produces can drift from what the NLU really sends. The tests should describe a driver request by agent, action and plain name/value slot pairs, and build it through the same shared NLU result builder the other job tests now use.

Right now `driverRequest` in DataPortalJobsTest takes the extra data as one pre-joined string. It builds the whole utterance by concatenation: agentName, actionName, responseType "Driver Request", a nested json with driverRequestId "d9", and a data object. That data object is made from `slot("provider", …)`, `slot("domain", …)`, the caller's slots, then units, language and hourfmt. Callers in turn glue their own slots together with `+ "," +`. The JSON is correct only if every caller gets the punctuation right. The test also depends on `com.samsung.vsf.parser.Say.slot`, which is a parser-test helper.

The sibling tests are moving to `com.samsung.voiceserviceplatform.host.Nlu`. DataPortalTest, WeatherJobsTest and FlightJobsTest now use `result(agent, action, type, text, data)` and `slots(...)`, and `Nlu` also offers `DRIVER_REQUEST` and `AGENT_RESPONSE`. DataPortalTest now expects the driver request id to be "d1", so `Nlu.result` probably assigns that id to driver requests. I'll switch this file to the same builder so that every test produces requests the same way.

I'm changing `driverRequest` to take `String... slotPairs` and drop the pre-formatted string. The fixed slots go first: provider, domain, units "metric", language "en", hourfmt "24". Then come the caller's pairs, joined with `Stream.concat` and turned back into an array for `slots`. I'll pass that to `result(agent, action, DRIVER_REQUEST, null, …)` and hand the output to `run.speak`. That needs the `java.util.stream.Stream` import, plus the three static imports from `Nlu` in place of `Say.slot`. I'm not going to make callers pass provider and domain as pairs themselves, as DataPortalTest's `ask` now does. Every job here shares the same units, language and hourfmt, so keeping those fixed in the helper makes the test bodies shorter. The slot order in the data object moves those three ahead of the caller's slots. I expect key order in a JSON object doesn't matter to the portal.

Edge cases to keep in mind. `slots` takes alternating names and values, so every call site has to pass an even count; placesNearHere has four pairs, holidays two. The text argument is null for a driver request. The old code put the action name in the utterance, and whatever `result` does with a null text needs a look, but DataPortalTest already passes null the same way. The reply check changes from "d9" to "d1", because the id is no longer mine to choose.

The polling loop stays as it is: up to 50 `run.settle()` calls while the last entry doesn't start with "processDataResponse", then an assertion that includes the on-screen texts. Reading rawData from `driverResponse.data` doesn't change either. Each test keeps its assertions: Beijing's AQI 62, forecast code 12 and high 27, the order of the hotpot results with the 1.132 km distance, London's time, holiday order with 2099-10-01, and error 101 for Atlantis. Only the slot arguments become flat pairs.

The tests should confirm that a request built by the shared builder still reaches the data portal intact. Each provider should still see the city, coordinates, keyword or date range it needs, and the reply should carry the builder's request id. If any assertion fails after the switch, that means the builder's data layout differs from what the hand-written string produced. That is the drift this change is meant to expose.